The remove-ads screen still wraps its findViewById lookups in explicit casts, to AppCompatButton and ImageView. The IDE flags these as redundant. Other activities, fragments and adapters in the app are being cleaned up the same way, so this screen should drop the casts too. That keeps the code consistent and free of warnings, with no change in behaviour.

In acti_rmv_ads's setup code, removeAdButton is assigned with an (AppCompatButton) cast on findViewById(R.id.btn_rmv_ad). In the non-premium branch, the local imageView is declared as an (ImageView)-cast lookup of R.id.help_img. Since findViewById is generic, the type is inferred from the assignment target, so both casts are probably redundant. That inference is what the lint warning is about. I'll drop both casts and leave everything else alone. The cast on imageView.getBackground() to AnimationDrawable stays, because getBackground returns a plain Drawable and the narrowing is real.

Removing the casts doesn't change runtime behaviour. A view of the wrong type would still fail at the assignment through the generic's implicit cast. The project probably needs a compile SDK and support library where findViewById is generic; I should confirm that. No test should need changing. The screen should still show the button, start the help animation, and finish straight away for premium users.